The registration success screen refers to its views through generic binding names: ivIcon, tvSubtitle and tvValue. The binding for its layout now names them for what they show: the congratulations image, the congratulations heading and the success message. The screen should use those names. It still has to pick the same image by gender and show or hide the same text as before, or it will no longer compile.

RegistrationSuccessActivity reads the "gender" extra and, for "2", sets the ill_congrats_lady drawable on the image view; otherwise it sets ill_congrats. Depending on PreRegisterLoginSingleton.isIAMRegistered and isPartRegSuccess, it then swaps the message text, toggles the heading's visibility and resets both flags to null. The TextImageLayoutBinding fields are renamed: ivIcon becomes ivCongrats, tvSubtitle becomes tvCongrats and tvValue becomes tvSuccessMessage. The old references will not compile. Other bindings such as TabFormBinding and ViewPagerBinding get the same kind of renaming, so their callers need the same treatment, ContactUsActivity's tab layout among them.

I am only mapping old names to new ones and leaving the logic alone. The risk is mixing up the two text views, since both are AppCompatTextView and the binding's own comment warns that a swap would compile. The old tvSubtitle is the heading whose visibility is toggled, so it maps to tvCongrats. The old tvValue carries the message strings, so it maps to tvSuccessMessage. The constructor's parameter order needs a check against the layout so each field still wraps the intended view. A test should cover three cases: the lady drawable for gender "2", the heading invisible when isIAMRegistered is true, and the partial-registration text with the heading visible when isPartRegSuccess is true.